The mob classes in this mod are full of casts that do nothing. Integer literals are wrapped as (int) (1) when they build one-item stacks. Registry lookups for sounds, biomes and entity entries are cast to the type they already return. The Oceantic Cow has these in its tempt goal, its drop item, its breeding-item check and its three sound getters. The noise makes the files harder to read and review, and it trips redundant-cast warnings. The code should say the same things with the clutter gone. Behaviour, drops, sounds and spawn settings must stay exactly as they are.

In the cow entity, three places build a one-item stack from MCreatorOceanticCookie.block or Items.field_151082_bd and read the item back with func_77973_b: the EntityAITempt goal, func_146068_u and the breeding check. Each of these writes the count as (int) (1). The ambient, hurt and death sound getters look up SoundEvent.field_187505_a by ResourceLocation, then cast the result to net.minecraft.util.SoundEvent, the type the method already returns. A literal 1 is already an int. If the registry's lookup is typed to give back SoundEvent, the cast only adds noise. That typing is probably what makes these casts dead, and I'll let the compiler confirm it.

I'm dropping the casts and leaving everything else alone. I could also replace the one-item stack plus func_77973_b with a direct conversion from block to item. That would change how the lookup is written, though, and the comments here tie the tempt goal to the cookie holder being filled before any cow is built. I'd rather not touch that ordering in a cleanup. The cast removal changes no value, no argument and no control flow, so the tempt priority 5, speed 1.0D, the comparison by item only, and the sound names all stay as they are.

The same pattern shows up across the other mob classes, so I'm sweeping them together: Netherman, NetherSpider, KillerStageTwo and KillerMob. In those files the Biome casts in the spawn arrays go too, and so does the EntityEntry cast in KillerMob's registration lambda. Once that cast is gone, the EntityEntry import is unused and has to be deleted, or it will raise a new warning. Files not yet checked probably need the same pass. There is no behaviour to test. The check is that the project compiles without new warnings, that the cow is still tempted by and breeds with the cookie, and that it still drops the same item and plays the cow sounds.